Every backend-backed Robolectric test starts its own test server in setUp, points the API URL system property at it, then clears the property and stops the server in tearDown. This is the same boilerplate copied into many test classes. It is easy to get wrong and can leave the property or the server behind after a failure. Server lifecycle and URL wiring should be handled once, in a shared and reusable way.

Right now SlotMachinePlayTest, like its siblings, does its own server handling. In setUp it calls `new BackendServer().start(0)` and sets `ApiSettings.URL` to `backend.url()`. In tearDown it cancels the coroutine scope, closes the Room db, clears the property and calls `backend.stop()`. If setUp throws after the server has started, say while the db is being built, JUnit still runs @After. That tearDown then calls the scope cancel on a null appScope before it reaches the stop and clear calls, so the server and the global property can leak into later tests. I want a JUnit `@Rule`, `BackendRule`, that starts the server and sets the property before @Before and always undoes both afterwards. It has to be a rule and not a base class, because these tests already share a runner and config but not a superclass, and a rule composes without forcing inheritance.

In this class I keep the `backend` field so the test bodies stay the same. setUp just takes `backendRule.server()`. tearDown keeps only the scope cancel and `db.close()`, and the `ApiSettings` import goes away. Classes whose tearDown only handled the server drop it completely, along with the `org.junit.After` import. The ordering matters: the rule must wrap @Before/@After, so the property is set before the db and repositories read it and cleared only after tearDown. A sanity check worth having is that after a test finishes, `ApiSettings.URL` is unset and the server no longer accepts connections.